After a backup restore, a restored conversation's snippet in the conversation list, and the snippet kept in the system, show the wrong message. It can be the thread's oldest restored message, for example "See you at noon", while the newest one is "On my way". The stored snippet date matches that wrong message too. Each restored conversation should show its newest message and that message's date, so the list reflects the real latest state of the thread.

In the msgList callback (kind 18), the snippet update runs only when the list is non-empty, and it reads everything from `CollectionUtils.first(list)`. For MMS it takes that message's summary and date and passes them to `updateSnippet` and `updateSnippetInSystem`. For text it takes that message's body and sends it on to classification. The list is probably ordered oldest to newest, so the thread's newest message is the last element and the first element gives the oldest. The empty-list path, which reloads the latest message from storage, should stay as it is.

I'll switch every read to `CollectionUtils.last(list)`: the isMms check, summary, date and body. Changing only some of them would mix two messages, for example a newest body with an oldest date, or an MMS check made against the wrong message. Reversing the list would also work, but it is more churn than reading the last element. The text path has a second reader. ClassificationHandler takes the body from here but gets the date from `first(messages)`, so it needs the same switch or its snippet date would still be wrong. I should still check whether any other callers depend on first-means-newest ordering. A test should restore a backup whose thread holds several messages, wait for classification to store the snippet, and then assert that the snippets contain the newest text ("On my way") and not the older one ("See you at noon").